The local scene run screen's multi-select buttons are handled by inline click code in the fragment. That code disagrees with the separate scene-run click listener and with the dialog handler for command kind 3. The listener and dialog still refer to fragment members and view ids the fragment does not have, so the shared code cannot be used. The four buttons (the "tongxiang" toggle, more, select-all and commit) should go through the same select-all, edit-mode, count and command-dialog flow that the net scene screen already uses. Both scene screens should then behave alike.

Right now the fragment wires tvTongxiang, tvMore, tvAll and tvCommit to inline lambdas. They index runAdapter.data by a pendingCount, keep tvMore visible for non-"60" types, and send rows straight to listener.onRunSelectSend. Meanwhile SceneRunClickListener has a full state machine keyed by an action index, and DialogClickListener2 kind 3 completes it. But both of them talk to the fragment through names like deviceAdapter, selectedAdapter, callback, hostContext(), isSelecting, extraString, adapter and binding!!.b/c/d/e. The fragment exposes runAdapter, selectAdapter, listener, sceneType and a binding with rvDevice, tvMore, tvAll and tvCommit. The two sides don't line up, and several of the members they need are private. That mismatch is the whole problem.

I'd rather point the existing listener at the fragment's real names than rewrite the fragment's lambdas to match it. The net scene screen's NetSceneDevicesRunButtonListener already drives multiSelectView/selectAllView/confirmView/recyclerView this way, so sharing one pattern keeps the two screens consistent. On the fragment side I make sceneType, listener and searchText public. I replace pendingFlag/pendingCount with inEditMode, allSelected and selectedCount, and register SceneRunClickListener with indices 0 to 3 on the four buttons. In the listener, deviceAdapter becomes runAdapter, selectedAdapter becomes selectAdapter, and callback becomes listener. The binding is accessed directly as non-null through tvMore, tvAll, tvCommit and rvDevice. The dialog's context comes from owner.attachedContext. I still need to confirm that the local fragment actually provides attachedContext, as the net fragment does.

DialogClickListener2 kind 3 has to change in step. It should clear inEditMode rather than isSelecting, iterate selectAdapter.data, and switch on sceneType for the "80", "90", "70" branches. At the end it puts runAdapter back on rvDevice and refreshes it, which matches what the listener's zero-count branch does. Kind 4 for the net fragment only needs the binding view renames.

Edge cases I'm aware of. Entering edit mode now always hides tvMore, whereas the old inline code kept it visible for every type except "60". The tvAll toggle moves selectedCount by one per row on each press, whatever each row's prior state, so the count can drift from the real number of checked rows. The commit branch opens the dialog only when selectedCount is above zero; otherwise it leaves edit mode. Action 0 calls notifyDataSetChanged inside the loop as well as after it, which is redundant but harmless. These behaviours come from the listener as it stands. I'm only renaming here, not reworking that logic.

A test should check the following. Tapping tvMore sets inEditMode, shows tvAll and tvCommit, hides tvMore, and swaps rvDevice to selectAdapter. Tapping tvAll flips isSceneSelectPre on every selectAdapter row and changes selectedCount accordingly. Tapping tvCommit with a zero count restores runAdapter and the original button visibility, and with a positive count opens the open/close/reverse dialog. Choosing a command through kind 3 resets the layout and lands back on runAdapter. Tapping tvTongxiang toggles isSceneSelect across runAdapter and sets kgstatus "01" and local_run "0000000000" on rows that become selected.